The app-rate prompt's "Rate", "Later" and "No thanks" choices need to be wired into the shared alert dialog, but code on the product page (probably Kotlin) sets the dialog's click listeners under the names positiveClickListener and negativeClickListener. The dialog does not answer to those names today. It should, while keeping the existing fields working.

AlertDialogFragment keeps its button callbacks in two public nullable fields, positiveListener and negativeListener, and probably reads them in onCreateDialog. The new rate listeners (rate, later, no thanks) are Kotlin DialogInterface.OnClickListener classes. The calling code probably assigns them through property syntax as positiveClickListener and negativeClickListener. Kotlin maps that syntax onto Java getter/setter pairs or onto public fields of the same name, so it fails to resolve against the differently named bare fields. Renaming the fields would break every existing caller that uses them directly. Instead I add getPositiveClickListener/setPositiveClickListener and the negative pair as thin accessors over the same fields, with the same @Nullable annotation, so the two names always agree.

A null set through the setter must clear the field just as a direct assignment does. I still need to check whether a neutral button or other listener needs the same treatment for the "Later" choice. A test should show that setting through the accessor is visible through the field and the reverse, and that onCreateDialog uses whichever listener is set.